In the cache table view, if no column is marked as the sort column yet, clicking a column header fails: the handler breaks before the table gets sorted. The first click on a header should sort by that column and mark it as the sort column.

The header selection handler in CtrvViewerSorter packs the newly selected column. Then, to repack the previously sorted column, it reads lastColSel.getData() as a CtrvTableColumnTag and checks its sort option. lastColSel is probably the table's current sort column, and that is null when nothing has been sorted yet. The dereference then throws, so the click never gets as far as updating the sort column or resorting. The fix is to guard that whole block with a null check. When there was no previous column there is nothing to repack, and the rest of the handler runs as before. That is simpler than seeding a default sort column somewhere, and it does not change behaviour when a previous column exists.

The test sets up the fixture with cache line details on and reads it. It clears the sort column with setSortColumn(null) and clicks the "Set" header. It then asserts that the table's sort column is now that column, and that row 3 of the Set column reads "6", which shows the rows really were resorted.